When the device info list is updated with null or empty data, the shown groups are sometimes not cleared, leaving stale entries on screen. Also, devices of an unrecognised category type show a wrong or missing group header even though they get the "other" child layout. Both should behave consistently.

Today, in updateDatas, null or empty data returns early whenever mDeviceInfoViews is empty. That cache only fills once child views have been built, so if groups exist in mDeviceInfos but nothing has been expanded or rendered yet, the clear is skipped. The old groups stay visible, and isFirstRenderListView is never re-armed. The early return should happen only when both mDeviceInfos and the view cache are empty. I'm keeping the early return rather than dropping it so that repeated empty updates stay no-ops. The comment on the method also needs to describe the new condition.

In the group view switch, case 153 sets the "other" header text and clears the unit. Any type with no matching case falls through without setting either, so a recycled holder probably keeps whatever text it showed last. The child side reportedly already maps unknown types to the other layout; that still needs a look. Adding a default label next to case 153 keeps the headers in line with that. Tests should cover two cases. First, clearing with empty data while groups exist but no children are cached. Second, an unknown type getting the other header with an empty unit.